The product catalogue's attribute table does not always release its database statements. When loading a product's attributes hits an SQL error, and when saving or deleting attribute rows fails partway, the prepared statement stays open. Over repeated use this leaks JDBC resources on the shared connection. Every statement these routines open should be closed on every path, error or not, and current behaviour should not change otherwise.

Today `LoadTableAtributos` declares its `PreparedStatement stmt` inside the try block. Any `SQLException` lands in a catch that only prints it, so if preparing, binding or executing throws, nothing closes the statement. The save and delete routines prepare a statement, bind the parameters (three per row for the upsert built with "on duplicate key update", and the product id plus each entry of `listAtributosPorEliminar` for the delete), call `executeUpdate` and then `stmt.close()`. That close only runs if nothing before it throws. Because these methods are reused against the same connection, every failure leaves an open statement behind.

I'm not switching to try-with-resources. A small try/finally at each site keeps the exception flow exactly as it is. In `LoadTableAtributos` I move the declaration above the try so a finally can see it. Since `prepareStatement` itself may fail, the finally null-checks before closing, and it prints any close error the same way the existing catch does. In the save and delete methods the statement is already assigned before the new try, so the finally can close it directly. Exceptions still go to the callers, and `listAtributosPorEliminar.clear()` stays after the block, so a failed delete still keeps the pending list. A test should drive each method with a statement that throws on `setString` or `executeUpdate` and check that `close` is called. It should also check that a successful run still closes the statement once.